The match module's views reach their layouts, view IDs and dimensions through separate top-level holders such as R$layout, R$id and R$dimen. These names are unclear and differ from the usual Android resource access. They should go through the module's single resource class with nested layout, id and dimen groups. The aim is code that reads and builds like the rest of the project, with unchanged behaviour.

Today MatchSetUpLayout.init inflates view_match_setup into itself. It finds the home and guest team text views via Views.find using setup_team_home and setup_team_guest. It then reads ground_vertical_offset, ground_horizontal_offset and player_cell_vertical_offset as pixel offsets from Resources. All of those come from three separately imported holders, R$layout, R$id and R$dimen, whose form is unclear. I want one import of ru.pelrorex.modules.match.R and qualified references such as R.layout.view_match_setup and R.dimen.ground_vertical_offset. I could keep the dollar-named holders and wrap them, but that keeps the odd names alive. Pointing every caller at the nested groups leaves one way to refer to a resource.

This is not local. FootballGroundLayout, NewTeamView and StatisticsPageFragment import the same kind of holders and need the same switch. A shared resource class has to exist with the matching nested groups. The IDs are compile-time constants that get copied into callers, so every caller must be rebuilt against the same table. FootballGroundLayout reads ground_horizontal_offset and ground_vertical_offset to pad the pitch it draws behind this layout. Both classes must resolve those names to the same entries, or players drift off the field. A test should inflate MatchSetUpLayout and check that both team views are non-null. It should also check that the three offsets equal the dimension values defined for the module.